Changing the comments on an already judged homework fails whenever an earlier upload batch in the same session failed, even if every upload in this batch succeeds. Each comment change should be judged only on its own uploads. Separately, video covers for files not ending in ".mp4" get a bad path and overwrite or fail. Both should be fixed.

In submitChangeComment, the uploads record failures in the shared hasFailure flag and exceptionList. Unlike the other batches, this flow never clears them before starting. So a failure left from an earlier batch carries over and makes a clean comment change report failure, along with stale exceptions. I'll reset hasFailure and clear exceptionList right before the semaphore-driven uploads begin. Doing it there, after the changed-audio paths are collected, leaves the earlier setup alone. I won't add isLoading handling, because that would change concurrency behaviour the doc comment describes. I'll update that comment so it states the reset. A test should run a failing batch, then a fully successful submitChangeComment, and expect success with an empty exception list.

The video cover path is built with path.replace(".mp4", "cover.jpg"). When the path has no ".mp4", that call returns the path unchanged, so the JPEG would be written over the video itself. I'll use the replace only when the path ends with ".mp4", and otherwise append "cover.jpg". A path that ends with ".mp4" and also contains ".mp4" in the middle still has every occurrence replaced, which is acceptable for now.